The article screen reads the logged-in user's cookie through `c.e.a.h_2.a("user_cookie", "")`, a helper whose name says nothing about what it is. The cookie should be read through the Hawk storage API directly, the same way the other screens and dialogs read it, so readers can tell where session data comes from.

`getArticle` in `ArticlePresenter` passes the stored `"user_cookie"` value, defaulting to an empty string, as the first argument to `api.fetchArticle`, together with the id and the fixed "1", "1" id_type and view_type. It reaches that value through the fully qualified `c.e.a.h_2.a`. It is unclear what that helper does beyond a key lookup with a default. Many activities, fragments and dialogs read the same key and are moving to `Hawk.get` on the same key with the same default. That shared storage is probably why this is a plain swap, not a new wrapper: the stored value should read the same.

So I add the `com.orhanobut.hawk.Hawk` import and call `Hawk.get("user_cookie", "")` in the same position. Everything else in the request stays as it is. A test should check that with no stored cookie, `fetchArticle` gets an empty string. With a stored cookie, it should get that exact value.